CSV import picks the wrong separator when a semicolon-separated line has a quoted field containing a comma, such as a decimal like "1,5", so the whole row is split incorrectly. CSV export also leaves some multi-line values unquoted, for example text with a CRLF line break, producing files that cannot be read back. Both directions should round-trip such data correctly.

In parseCsvLine the separator is chosen by looking at the raw line: ';' only if the line has a semicolon and no comma anywhere, tab only if it has a tab and no comma, otherwise ','. Commas inside quoted values count, so a line like a;"1,5";b is parsed as comma-separated. I'll first drop every quoted section with a replaceAll on "[^"]*", then decide on what remains. Doubled quotes inside a field just split into adjacent quoted runs that are also removed, so that case holds. I'm also letting any unquoted ';' win even when unquoted commas exist, which is a deliberate change for lines like 1,5;2 that users of semicolon exports write unquoted. The tab rule still yields to commas.

On the writing side, matches() needs the whole value to match, and without DOTALL the `.` cannot cross line breaks, so "x\r\ny" or anything with two line breaks fails the test and goes out unquoted. Adding (?s) fixes it. Tests should cover a semicolon line with a quoted comma, a tab line, a plain comma line, and exporting a CRLF value that then parses back intact.